Several Elasticsearch query bodies built by JsonHelper come out wrong. When the department scope is chosen, the query still excludes the selection instead of requiring it. When no specific user is given, the aggregation field is not filled in the form the query expects, and that form differs depending on whether exactly one team is selected. For single-user, current-user and explicit-user queries, the office filter clause is simply dropped, so the results are not limited to that person. The queries should return data matching the chosen department, team or user.

In the department branch of the first builder, `jsonString.replace("must_not", "must")` is called, but its result is thrown away. Kotlin strings are immutable, so the template keeps `must_not` and the department filter works as an exclusion. The fix is to assign the result back to `jsonString`, the same way the surrounding code already does.

In the next builder, when `userId` is empty, the code swaps the bare token `-field` for `getUserIsWhatLevel()`. That leaves the template's `"field":"..."` wrapper in place in every case. The query needs two shapes. When `OrgData.selectedTeamIdList` has exactly one entry, the whole `"field":"-field"` fragment should become whatever `getUserIsWhatLevel()` returns. Otherwise it should become `"field":"<level>"`. So I match the full fragment and pick the replacement by team count. The earlier branch in this function already replaces the full fragment with a script, so this follows that pattern. I still need to check what `getUserIsWhatLevel()` returns for the single-team case, so that the raw output fits where the fragment was.

In the last builder, the single-user, no-selection and explicit-`userId` paths all delete `,{"terms":{"officeId":[]}}`. That leaves only the `userId` array set higher up, which probably does not narrow the bool clause. I replace the empty office clause with a `terms` clause on `userId`, holding the same id used in each path: `selectedUserIdList[0]`, `AppConst.USER.id`, or `userId`. The multi-user else path, which fills `officeId` with team ids, stays as it is. I also need to confirm that the results of these `when` branch expressions actually reach the returned `jsonString`. Tests should check the following: the department case emits `must` with no `must_not`; the field fragment takes each of its two shapes depending on team count; and each single-user path includes the userId terms clause.